In `DefaultRangeSequence.nextValue`, the local variable that holds the day-prefixed sequence key is spelled `rangName`. The misspelling makes the method harder to read and to search, and the name sits right next to the `SeqRange`/range terminology used everywhere around it. I'd like the variable renamed to the correctly spelled form in every place it appears in this method. Nothing else about how sequence values are produced should change.

In `nextValue`, the key is built from `DateUtils.day()` plus the business name and stored in a local called `rangName`. That local is then used in several places. It reads from `sequenceMap` once before the lock and again inside it after yesterday's entry has been removed. It is passed to `seqRangeMgr.nextRange` when the key is missing, and when the current `SeqRange` reports `isOver()`. It is also the key for the `put` calls that store the fresh range. The variable is only a misspelling of "rangeName". It sits beside `currentRange` and the `SeqRange` type, so the odd spelling looks like a separate concept and trips up anyone grepping for range handling.

The fix is a plain rename to `rangeName` at every use inside the method. I'm not restructuring the key construction or pulling it into a helper. That would widen the change beyond a readability fix. The lookup, the double-checked creation under `lock`, and the yesterday cleanup keep working exactly as they do now. The variable is method-local, so no callers or other classes are affected. I just need to catch every occurrence, including the ones in the exhausted-range branch further down. Missing one would leave the old name behind and break compilation. Behaviour doesn't change, so no new test is needed. Existing tests of `nextValue` should still pass, including that a new day gets a fresh range and that a spent range is replaced under the same key.